When the font settings are submitted in Set_Class, the chosen font name and font size are read from the buttons twice. The same values go into opaque locals for storage and into separate locals for the result intent. That redundancy should go, so the saved preferences and the returned extras clearly come from one reading.

Right now the submit path reads btn_fonts and btn_fontsize into n and ph, and copies colorSelected into phc. It writes those to the editor under NameF, SizesF and ColorS and calls commit(). It then reads the same two buttons again into fnames and fsizes, which go into the intent as "FnameS" and the following extras. Nothing between the two reads changes the button text, so the duplication only adds noise. The names n, ph and phc also say nothing about what they hold, and the extra alias for colorSelected adds nothing.

I'll read each button once into fnames and fsizes before creating the editor. The same variables then feed both the preferences and the intent, and colorSelected goes straight to putString. The keys, commit() and the extras stay as they are. The other activity's submitMessage has the same pattern, so I'll tidy it the same way. There is nothing new to test beyond checking that the stored values and the returned extras still match the button text.